The music player service has small readability noise. Wherever the timing fields startTime, pauseTime and playTime are reset, they are written as a cast of the literal zero to long. The loop that loads songs into the list also copies the name and path into throwaway locals before inserting them into the database. This should be tidied so it is easier to read, and behaviour must not change.

The timing fields get reset in three places: after the database setup, in the onCompletion listener, and where mp.start() runs in the playback routine. Each reset uses a cast of the literal 0 to long. Because the casts are written as boxing-style expressions, the fields are probably declared as Long wrappers rather than primitives. A plain long literal of 0L autoboxes to the same value, so I'm changing every reset to 0L, including the chained startTime = pauseTime assignment. An int literal without the suffix would not compile against a Long field, so the suffix has to stay.

In the loop over musicResult, musicName and musicPath are only used once, to pass to insertMusicList. I'm inlining song.getName() and song.getPath() into that call. Each getter is still called exactly once and in the same order, so the argument evaluation is unchanged. The song is still added to listView_ArrayList before the insert. Nothing else in the service needs to change. There is no new behaviour to test. A quick check is enough: after a song completes the timers still read zero, after playback starts pauseTime and playTime still read zero, and scanned songs still land in the database with the right name and path.